The order post-calculation (Nachkalkulation) has no tests for two flows that the other components depend on. First, material that production reports as consumed and outside work created from the target data should end up in the order's cost frames. Each should appear as an actual (Ist) row next to its target (Soll) row, with prices coming from purchasing (Einkauf). Second, when sales changes an order's quantity or calculation variant, the target costs should be fetched again from the calculation component with the new values. Title and price should persist too. Both flows need to be pinned down so regressions surface.

The existing tests in this class cover creating an order post-calculation from sales and showing the calculation's target costs beside the actual costs, using a workplace set up by mitArbeitsplatz. They do not exercise the round trip in which production reports material consumption and outside work, and purchasing is asked to price them. Nor do they check that an update from sales re-requests the target data. Both are cross-component message flows. Probably only a test that drives the real message sequence through the NachkalkulationStart harness catches a broken mapping between them.

For the first flow I build the material tree the way the calculation component would. createNachkalkNodes with MaterialKategorie:4 comes first. Then createNachkalkulationsMaterialien registers "Offset 80g" on LagerTeil:1. The companion Tageszettel test asserts that this registration yields Nachkalkulationmaterial:4, so my target-cost answer can reference that material. I answer the outbound messages through the andere hook. createSollDaten gets a fixed sollkosten document with 500 Stück of material at 50,00 EUR without surcharge, and one outside work "Stanzen" on EinkAbruf:6 at 80,00 EUR. Everything else goes to a small purchasing stub. It answers getMaterialISTKostenFuerNK with 52,00 EUR without surcharge and getFremdarbeitenIstKostenFuerNK with 85,00 EUR. The stub echoes back the MaterialIstData or FremdkostenIstData id it was asked about, which is what lets the answer be matched to the right actual row.

After that, production sends storeVerbrauchsmengen with 520 Stück on LagerTeil:1 and createNachkalkFremdkostenIstDatenFromSollDaten for Produktionsauftrag:1. I then shut the component down and start it again. The assertions are meant to hold for what was persisted, not for what sits in memory.

What the test should pin down: the Einzelkosten frame lists the Ist row (520 Stück) before the Soll row (500 Stück), both labelled " Offset 80g,". The Fremdkosten frame shows Ist at 85,00 before Soll at 80,00, both with quantity 1.000 under "Weiterverarbeitung". The first Einzelkosten entry carries 52,00 EUR. That amount is purchasing's daily price without surcharge, not the 50,00 target price and not the 57,00 price with surcharge. The ordering within the lists and the choice of price field are the two details most likely to drift.

For the second flow, purchasing and calculation just answer an empty sollkosten element. After creating the order I send updateAuftragsnachkalkulation with title "Katalog neu", price 1.200,00 EUR, quantity 2000 and variant Variante:5. I then inspect the createSollDaten request that was sent out through gesendet. It must carry Variante:5 as Kalkulation and "2.000 Stück" as Menge, so the unit and the number formatting get checked as well. After a restart, the order must still report the new title and price. That way a lost save shows up as clearly as a missing re-request.

Nothing besides the tests needs to change here as far as I can tell. The companion tests elsewhere cover the purchasing side of these messages, the time sheet material entry and the reports. One edge case is worth keeping in mind. If the purchasing stub sees a message it does not know, it returns null. Any new outbound message the flow starts sending should therefore show up as a test failure rather than pass silently.